The settings screen still calls the floating ball binder's old showBall and hideBall methods, and so does the other settings screen that closes the ball. The binder now offers a single show/hide pair. Screens that used refresh on resume should use it too. The goal is a build that compiles and a ball that behaves as before when shown, hidden, paused and resumed.

In UserSettingsUedActivity, MainTabFragmentActivity.floatingBinder is used in four places. showFloatingBall marks the ball open and then calls showBall. The close button's click handler calls hideBall before markBallClosed. onPause calls hideBall and onResume calls showBall. Each call is behind a null check on the static binder. Those calls no longer fit the binder's show/hide naming, so I rename each one to show or hide and leave the null checks, the markBallOpen/markBallClosed bookkeeping and the call order untouched. I am not adding wrapper methods that keep the old names; that would only leave two names for the same action.

Other callers have to move with this. SetUpActivity's confirm handler calls hideBall. ChatWebviewActivity and ExampleServiceActivity call refresh in onResume, and they switch to show. I still need to confirm that show does whatever refresh used to do when the ball should already be visible. A test should check that the ball appears on resume, disappears on pause, and stays hidden after the close button, including when floatingBinder is null.